The lesson screens read the 12/24-hour clock preference from the old, broad app-settings view model. Display preferences are meant to live in a dedicated appearance view model under the tasks package, and the 24-hour flag there has a clearer name. Until the lesson bottom sheet and the lesson list items read from that view model, the preference has two sources, and the old one may drift or be removed. The wanted outcome is that lesson times in both places follow the appearance setting, with no visible change for users.

Right now LessonBottomSheet and LessonItem each get AppSettingsViewModel through viewModel() and read its use24Hour LiveData. The bottom sheet reads .value once per composition, and the result goes to formatTimeRange. LessonItem calls observeAsState() and uses the result to choose the ICU skeleton "Hm" or "hm" for the start text. The flag now lives on AppearanceViewModel in app.tasks.viewmodel as useTwentyFourHours, so these two call sites are stale and need to move over.

The change is a narrow swap of the import, the two viewModel() type arguments and the two property reads. The local variable keeps the name settingsViewModel so nothing else in either composable has to change. I will keep the `== true` comparison, so a null value still means 12-hour, exactly as before. I will also keep the bottom sheet's plain `.value` read instead of switching it to observeAsState. That means it still won't recompose if the setting changes while the sheet is open. Fixing that would be a separate behaviour change, and this one is meant to be a move of the preference source only. I assume useTwentyFourHours is LiveData<Boolean>, because observeAsState needs that. It is probably declared elsewhere in this change and still needs a look.

Other parts of the project probably still reference AppSettingsViewModel.use24Hour, for example the settings screen that writes the value. Those need to point at the same AppearanceViewModel instance, or the toggle won't reach the lesson list. Both view models come from viewModel() with the default owner, so the writer and the readers must share an owner for the value to propagate. A test should set useTwentyFourHours to true and check that LessonItem formats with the 24-hour pattern. It should set it to false or null and check for the 12-hour pattern. It should also check that formatTimeRange in the bottom sheet gets the matching boolean.